The settings screen's switch rows do not look like real switches. A switch row only notes its title with ": on" or ": off" as text, and its subtitle separately, with no actual switch control. Switch rows should render as the app's standard boolean preference row: the title, a switch, and the subtitle beneath them, all behaving consistently with the rest of settings.

Right now switchItem notes the title with an on/off suffix, and pressing it calls onCheckedChange with the flipped value. If there is a subtitle, it is noted as a plain line with no click. Nothing is actually drawn. The project already has a composable row for boolean preferences, preferences.BooleanPreferenceRow, which takes subtitle, title, checked and a change callback. I want switchItem to build that row and invoke it with the composer, rather than hand-rolling notes. The row expects its callback as a bg.k_2. If onCheckedChange already is one, I pass it through. Otherwise I wrap it with a method reference to invoke. The subtitle can be null, and the row probably handles that, but it needs a check. depth still does nothing here.

The class comment must change too. Only the button and text rows still just note what they show. Alongside this, statusLabel in the item status file delegates to switchItem with the state's value and takes a subtitle. The slider moves to its own preference content in the same way. A test should check that toggling the rendered switch passes the negated value to onCheckedChange, and that a null subtitle renders cleanly.